Snapshot sync loses data. When a saved-game conflict is resolved, the remote side's merged game stats and review stats are thrown away: the snapshot written back to the cloud holds only the local data, and its progress value counts only local entries. Separately, starting a sync can crash with a null client if connecting fails. Sync should keep both sides' data and not crash.

In the conflict-resolution path the code builds mergedData: it merges remote reviewStats into it and walks each remoteGame to find a matching local entry. But the match loop searches localData.games rather than mergedGameStats. It then writes localData.toString() into the reopened snapshot and sets the progress value from localData.entryCount(). So the merge work is effectively discarded, and games added or merged along the way are not found on later iterations. The fix is to search mergedGameStats and to write mergedData and use its entryCount() for the SnapshotChange, so the committed snapshot matches what was merged. Searching the merged list also means a game id that shows up twice among the remote games updates one entry and does not add a duplicate. Whether mergedGameStats starts as a copy of the local games still needs a look.

In the connect path, connect(activity) may leave apiClient null, and apiClient.connect() then throws. An early return when apiClient is null is the least intrusive guard. A test should resolve a conflict with disjoint local and remote games and check that the committed bytes and progress value include both sides.